This store (and the interactors that build relays the same way) calls RxRelay and RxJava through names that don't belong to their public API. It constructs BehaviorRelay directly and calls dispose members a(), e() and d. It should use the libraries' documented API so it compiles against them and actually releases subscriptions.

Right now the store builds its state and messages relays by calling the BehaviorRelay constructor directly. It overrides Disposable's methods under the names a() and e(), and forwards to disposables.a() and disposables.d. None of these match what RxRelay2 and RxJava2 publish. BehaviorRelay's public entry point is the static create() factory. Disposable's contract is dispose() and isDisposed(), and CompositeDisposable exposes the same two. So the overrides don't satisfy the interface, and callers that dispose the store never reach the composite.

I'll switch both relays to BehaviorRelay.create<…>(). I'll rename the overrides to dispose() and isDisposed() and have them delegate to disposables.dispose() and disposables.isDisposed. The same constructor-to-create() swap applies in LocationsInteractor and WelteMexRib, and probably other interactors too, so I'll search the project for any remaining direct constructions or single-letter calls. messageSink with FeatureEventConsumer(this, 0) stays as it is. A test should check two things: disposing the store marks isDisposed() true and clears the subscriptions it added, and a late subscriber to state still gets the latest value replayed.